The rule for whether a page-supplied callback name can be put into a javascript: URL is copied as a raw regex across several handlers: back button, close, page-type callbacks and error callbacks. Each copy checks for null or empty differently. We want one shared check so every handler accepts the same callback names and future fixes happen in one place.

In this handler, callBackJs builds "javascript:" + callback + "('back')" or "('deviceBack')". It first requires callback to be non-empty through TextUtils.isEmpty and to match the dotted identifier pattern. The same pattern string appears in the other LeftBtnActionHandler, in both CallbackAction classes and in ActionDispatcher's errcallback path. Some copies guard with a null test, others with TextUtils.isEmpty. Every call to String.matches also recompiles the pattern. I'll put a static isCallbackName on ActionDispatcher, which these handlers can already import. It holds a precompiled Pattern and returns false for null.

Dropping the isEmpty check changes nothing: the pattern needs at least one character, so the empty string still fails. After this, TextUtils is no longer used here and its import goes. A test should pin down that null, empty, names with parentheses or quotes, leading digits and trailing dots are rejected, and that names like "a.b_c$" are accepted.